In the account-binding list's view holder, the arrow image field is named in snake_case (img_go), while every other field in the holder uses camelCase (imgIcon, authName, tvBindStatus). The inconsistency trips up style checks and makes the class harder to read. Please rename the field to follow the same camelCase convention as its neighbours. Behaviour must stay exactly the same: same view lookup, same null checks, same left-to-right and right-to-left arrow drawables.

The holder declares four public view fields. Three follow camelCase, and one, img_go, keeps the snake_case spelling of its layout id. The constructor fills it with findViewById(R.id.img_go). Then, based on the default locale at creation time, it sets either icon_back_right_rtl or icon_back_right on the view. Each branch guards against a null drawable and a null view before calling setImageDrawable. The only problem is the name. It clashes with the rest of the class and with usual Java field naming.

I'm renaming the Java field to imgGo and updating every read and write inside the constructor. That covers the assignment and the null check plus setImageDrawable call in both locale branches. The resource id R.id.img_go stays as it is. Android ids are snake_case by convention, and renaming it would mean touching the layout XML for no gain. I'm also leaving the duplicated getService chains and the creation-time locale choice alone. Restructuring them would mix a behaviour-sensitive refactor into what should be a pure rename.

Because the field is public, other code could reference holder.img_go directly, for example the onBindViewHolder in this binder or something elsewhere in the module. I still need to search the project for that name and update any hits, or the build breaks. No logic changes, so compiling successfully is the main check. A UI test that inflates the holder under an RTL and an LTR locale should still see the matching arrow drawable on the view.